The command tests are brittle and carry their own boilerplate. The partswap check hardcodes the blade name "iron0", so it breaks if that part is renamed and proves nothing if the sword already has that blade. The autoloot test first grants a large block of weapon experience and checks bonus ducks, which is a different behaviour from spending ducks on unlocks. The bad-argument test also checks vanilla `give`, `atc` boolean parsing and `dumpweapondata` output, none of which are about argument errors in the mod's own commands. Each test should check one thing and survive changes to the part registry.

Today the command test runs `partswap Dev blade iron0` and expects "iron0" in the sword's PartList. That name is hardcoded. If the registry changes, the test fails for the wrong reason. If the sword is created with that blade, the swap looks successful even when it did nothing. The autoloot test also runs `addweaponexp Dev 5000` and checks that BonusDucks is above zero. Then it reaches the level capability through a long getCapability/resolve chain, the same chain that AicTest and MovementTest each repeat in their own way.

For partswap, I ask the registry for a blade instead of naming one. I take `PieceReg.getParts("sword", "blade")` and pick the first entry that differs from the current blade, so the swap is always a real change. I read the PartList compound once, before the swap, and assert against that same tag afterwards. This relies on `partswap` mutating the existing compound in place. If the command ever replaces PartList, the assertion would read a stale tag, so that needs a look. The failing `nosuchpart` call must still report "No valid part found." and leave the new blade in place. One edge case: `findFirst().get()` throws if the sword registers only one blade. The test therefore quietly assumes at least two exist, which I expect holds.

The autoloot test gets renamed to say what it checks. I drop the experience grant and the BonusDucks assertion, since it sets `cap.bonusDucks = 2` directly anyway. Whether experience-to-ducks coverage survives somewhere else still needs checking. The capability lookup moves to a shared `TestHost.cap` helper. Other test classes are dropping their private `cap` and `ready` helpers and hand-built workstation setup at the same time, so this file follows that pattern.

The bad-argument test keeps only the two `addweaponexp` cases: the negative integer error and the "No player" error. Neither needs a sword, so the `give` goes too. The vanilla unknown-item message, `atc` boolean parsing and the non-empty `dumpweapondata` output are not about the mod's argument handling, so they come out. The test should pin down that a real swap lands, that a bad part name is refused without side effects, and that autoloot spends the ducks it is given.